Searching and browsing the all-book list misbehaves in several ways. Pressing Enter in the search box runs the search and logs the analytics event twice. Book names with spaces, ampersands or non-ASCII characters such as Chinese titles give broken or wrong results. When the list type falls through to the default case, each reload stacks another query string onto the hot-list address. Tapping a category in the strip sometimes opens the wrong category. Users need each search to run once with their exact text, repeat loads to stay correct, and taps to open the category they touched.

Right now the search field's key listener checks only for `keyCode == 66` (Enter). It never looks at the event's action. The listener gets both the key-down and the key-up event, so `init()` and the `AnalysisUtils.onEvent` call run twice for each press. I'll also require `KeyEvent.ACTION_DOWN`, which keeps one run per press. I'm choosing down rather than up so the search still starts at the same point in the press that users see today.

In `loadData`, every branch builds the request by appending `input.getText()` straight after `&bookname=`. Nothing is escaped. A title holding `&`, `#`, `?`, spaces or multi-byte characters either cuts the query short or gets read as extra parameters. I'll encode the text once at the top with `Uri.encode(input.getText().toString())` and use that value in every branch. `Uri.encode` escapes reserved characters as UTF-8 percent-encoding, which is what a single query value needs. I'm using it instead of `URLEncoder` because `URLEncoder` turns spaces into `+`, and the server may not decode that the same way. The `params` suffix is appended unchanged. It already arrives pre-formatted, and encoding it would break its own `&`.

The default branch has a separate bug. It assigns the full URL back into the `hot_url` field and then loads `hot_url`. Every later call to `loadData` that reaches the default case appends another `?userid=...&bookname=...` onto the last one, so the address keeps growing. The other branches already build into the local `url` and leave the base field alone. I'll make the default branch do the same. Probably nothing else relies on `hot_url` being mutated, but I should check other uses of the field to be sure.

For category taps, the position comes from `(v.getId() - R.id.categrory_01) / 3`. That assumes the generated resource ids are contiguous and three apart. aapt does not guarantee that, and adding or reordering any id breaks it. It is probably the reason taps land on the wrong category. The class already keeps a `categrory` collection, most likely an array of the strip's views in display order. Looking up the tapped view's index with `Arrays.asList(categrory).indexOf(v)` ties the position to the real layout rather than to id values. One edge case is that `indexOf` returns -1 if `v` is not in the array. The case labels limit this to the category ids, so that should only happen if the array is filled differently from the ids. I'll confirm that `categrory` holds the same views the click listener is attached to, and in the same order. I also need to check whether `onCategroryClicked` copes with -1.

Tests should pin down four things. A single Enter press triggers one search and one analytics event. A book name such as "a&b c" or a Chinese title reaches the server as one percent-encoded `bookname` value. Calling `loadData` twice in the default case produces the same URL both times. Tapping each category view passes its index in the strip to `onCategroryClicked`.